Cover thumbnails in the book-creation preview grid, and in the other list adapters that show 270x270 thumbnails, break whenever the image path holds more than one dot. Examples are a directory name with a dot or a file name like "a.b.jpg". Today every dot in the path gets the size suffix, so the requested URL points at a file that does not exist and the cover comes up blank. The suffix should go only before the final file extension, leaving the rest of the path as it is.

Right now the adapter builds the thumbnail name with cover1.replace(".", "_270x270.") and does the same for cover2. It does this in both branches: one where the cover path is set, and the fallback that uses getCover(). String.replace swaps every literal dot, not the first or last one. A path like "upload/2015.03/x.jpg" therefore becomes "upload/2015_270x270.03/x_270x270.jpg". The result goes after appIpUpload, and the image loader gets a URL that doesn't resolve. The code only works for paths that contain exactly one dot.

I'll switch to replaceAll with the pattern "\\.([^./]*)$" and the replacement "_270x270.$1". This matches only the last dot, and only if no slash follows it, so a dotted directory with an extensionless file is left alone. I could do lastIndexOf('.') and substring instead, but that takes several lines at each of four call sites, and it still needs a check that the dot comes after the last slash. The one-line regex keeps each site the same shape, and the same substitution can go into every adapter that uses this idiom. BookThumbAdapter uses a variable suffix, so there I'll append "$1" to its replace string. If a path has no extension, nothing is rewritten and the plain path is requested, which is no worse than today.

All four sites in this file need the change, plus the matching ones in MainClearAdapter, MainSettingBuyLogAdapter, MainHotAdapter, MainRecordAdapter, MainIndexFragmentAdapter, MainBookAdapter and BookThumbAdapter. A test should check the single-dot case, a path with dots in a directory, a file name with several dots, and a path whose last segment has no dot.